Our model classes (Reminder, and in the same way AlarmLog, WatchedCall, SourceError, BandPlan, AlarmData, CheckOutcome and others) do their null checks and field comparisons through a helper called g2.k. Its name says nothing about what it does, and its methods take the parameter name first and the value second. That makes these classes hard to read and easy to get wrong. Please switch them to the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: non-null parameters are still enforced, and equals still compares the same fields.

Right now the Reminder constructor and its copy helper guard callsign, band and mode with g2.k.e("callsign", callsign) and the like. The method takes the parameter name first and the value second. equals uses g2.k.a to compare callsign and the nullable exactFrequencyKHz in a null-safe way. Where the name g2.k comes from is unclear, so a reader has to look it up to know that e is a not-null assertion and a is equality. The same pattern repeats in the other classes: some import k directly and some use the fully qualified name.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These helpers are standard and their names explain themselves. Putting a local wrapper in a new class would only move the naming problem somewhere else. The easy mistake here is argument order. checkNotNullParameter takes the value first and the name second, the reverse of g2.k.e. If I copied the calls over unchanged, the check would run on a string literal, never fail, and quietly drop the guard. Every call needs its arguments swapped. That includes WatchedCall, where the variables are named str and str2 but the messages must still read "callsign" and "note". I probably need to confirm that the Kotlin stdlib is a dependency of every module I touch.

A test should show three things. First, passing null for callsign, band or mode to the constructor or the copy path throws, and the message names that parameter. I still need to check which exception type the bundled runtime throws. Second, equals treats two reminders whose exactFrequencyKHz is null on both sides as equal. Third, equals treats them as unequal when only one side is null.